The contact detail screen, along with the other ID12 fragments and adapters, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw redundant-cast lint warnings, which bury the warnings that matter. The wanted result is view lookups in these classes without the now-pointless casts, so the code reads cleanly and the warning list stays short. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are wired.

In ItemContactID12Fragment, findViewById() binds about twenty fields from the inflated view. These include TextViews such as txtNameID12 and txtEditID12, LinearLayouts, RelativeLayouts, ImageViews and a CircleImageView. Each one is cast to its declared type. The method then disables imgVideoID12, attaches this as a click listener to several of the views, and calls setTypeface(). None of the casts does anything. With the generic signature, the compiler infers the target type from the field being assigned, so every cast is redundant and lint flags it.

The fix is to drop the cast and keep each assignment as it is. Wrapping the calls in a helper or switching to view binding would be a larger restructuring, and the aim here is only to remove the redundancy. Deleting the casts leaves the field declarations, the ids, the order of lookups and the listener wiring untouched. Runtime behaviour is therefore the same. An explicit cast fails at the cast site if the id resolves to an unexpected type, and the inferred generic cast fails at the same assignment, so the failure mode does not change either.

The same cleanup applies to the sibling classes. These are RecordID12Adapter.fillValues, TextFontID12Fragment, RecordID12Fragment, EditContactID12Fragment and AddFavoriteID12Fragment. Some of their calls are split across two lines, such as the Button and StickyListHeadersListView lookups, and for those I remove the cast but keep the line break. In RecordID12Adapter there is also a (CharSequence) cast on rowContactID12.getNumber().get(0) passed to setText. That cast is only redundant if getNumber() returns a list of String or some other CharSequence type. I still need to confirm that element type before removing it, because if the list is raw or untyped, removing the cast changes which setText overload is chosen or stops the code from compiling.

There are a few edge cases. Removing a cast is only valid where the field's declared type is the view's real type. If a field was declared more broadly and narrowed by the cast at use sites, inference breaks that. Here every cast matches its field, so inference is enough. Cast-only imports such as RelativeLayout or CircleImageView probably stay in use because the field declarations still need them, but I should check for any import left unused. Other ID12 files probably have the same pattern and should get the same treatment so the codebase stays consistent.

This change needs no new behavioural test. A clean compile with the redundant-cast warning gone is the main check. A quick instrumentation or manual pass is also worth doing: open the contact detail screen, confirm each click target still responds, and confirm imgVideoID12 is still disabled.